When a screen subscribed to a LiveDataBus event type is closed, reopened within a few seconds, closed again and then opened once more, the newest screen can stop receiving events. A cleanup left over from an earlier close seems to remove the subscription the newest screen depends on. A live subscriber should never lose its events because of an older close.

After an owner is destroyed, LiveDataBus appears to schedule a delayed check of that event type's entry, about three seconds later judging by the timings the test relies on. If the entry is still unused then, it is dropped. The trouble comes from overlapping checks. A close at 0 s queues a check for 3 s. The entry is reused at 1 s and released at 2 s, which queues a second check for 5 s. The 3 s check drops the entry, and an open at 4 s creates a fresh one. The 5 s check probably looks the entry up by key only and removes the fresh one, which has an active observer.

The fix I plan is to make each delayed check act only on the entry it was queued for, and only if that entry is still unused. I prefer that to cancelling pending checks on every reopen, because it stays correct however closes and opens interleave. I will still look at how the bus stores entries. The test follows that timeline with the Robolectric looper, posts an event at 6 s, and expects exactly [1], so the last screen gets one delivery.